Backup handling mishandles failures in two places. When a downloaded remote backup.json cannot be read or parsed, the temporary file is left on disk. The file is removed only after a successful parse. When the backup zip upload fails, or the zip cannot be created, the process still reports success. Failures should surface to callers, and the downloaded temp file should always be cleaned up.

In the download path, the success handler reads the file at path, deserializes a Backup, and only then calls fileIOService.delete. If the read or parse throws FileIOServiceException or JsonSyntaxException, we return a BackupCorruptException failure and the temp file stays behind. I'll move the cleanup into a finally block using deleteFile(path), which probably already exists in this class or its base and handles its own errors. That way a delete failure can't mask the corrupt-backup result or turn a good download into an exception. The comment about deletion should be updated to match. A test should check that the file is gone after both a valid and a malformed backup.json.

In the upload path, the chain after uploadAndInflateZip ignores booleanExceptionResult and always calls done(null). The IOException from generateZip or appendBackupJson is also swallowed into a successful result. I'll propagate the upload error via fail(booleanExceptionResult.getError()) and return fail(wtf) in the catch. Callers that assumed this step always succeeds probably need a look. Tests should check that an upload error and a zip-creation IOException each produce an error result.